The analytics helpers in the util package are still reached through the AnalyticsUtil holder object. Call sites such as the product list analytics view model have to write AnalyticsUtil.getAddress(), AnalyticsUtil.isWalletSetUp() and AnalyticsUtil.getAnalyticsShortcutInfo(shortcut). The Java-style calls on the DI app component have the same problem. The helpers are now plain Kotlin functions and properties, so this view model, along with the other callers being migrated, should use them directly in idiomatic Kotlin. The analytics events it sends must not change.

Today ProductListAnalyticsViewModel imports AnalyticsUtil and calls three helpers through it. The scroll-tracking path passes AnalyticsUtil.getAddress() and AnalyticsUtil.isWalletSetUp() to AnalyticsHelper.onProductListScrolled. onShortcutButtonClicked builds its info with AnalyticsUtil.getAnalyticsShortcutInfo. The helpers are moving to top-level declarations in es.braratra.elvatec.util, so calls through the holder object stop compiling. The fix is to import getAddress, isWalletSetUp and getAnalyticsShortcutInfo individually and call them bare. The same pattern is being applied in the product detail and search screen view models. In those files some members become properties, for example colbensonUserSession. I should confirm these three stay functions, which I expect, because each takes arguments or computes state.

I prefer direct imports over a wildcard or an alias. They keep each used helper visible, and they take priority over same-named declarations from wildcard imports. I should check that this view model, or ViewModel itself, declares nothing called getAddress or isWalletSetUp, since a member would quietly win over the import.

Separately, onPixleeVideoProductClick calls DIManager.getAppComponent().getCategoryManager(). That reads better as the Kotlin property categoryManager, which matches the categoryRepository change in RedirectManager. It compiles to the same getter, so behaviour does not change. The category lookup still receives a possibly null product?.categoryId, and I leave that as it is.

No behaviour should change. A test should check that a downward scroll still passes the same address and wallet flag into onProductListScrolled. It should also check that a shortcut click, including one with a null shortcut, still sends the same shortcut info to onShortcutClicked.